When a user types a company name into their personal profile and saves, their friends never see it. A friend opening the contacts list sees nothing on that person's row. The company should be stored with the profile and shown on each friend's contact row, so people can tell colleagues and business contacts apart.

In the profile screen the user can fill in the company field, et_profile_company, and tap btn_profile_save, and the activity then finishes. But the company does not show up on the friend's row in MyContactActivity. The value is probably lost somewhere on its way: it may not be sent with the profile update, the server may not store it, or the contact list model and row binding may never read it. Before changing anything I need to follow that field through the profile save request, the server's profile storage, the friend-list response and the contact row adapter, and fix it wherever it drops out.

The test covers the whole path instead of unit-checking one layer, because the gap could be in any of them. Ben (13800000002, secret2) saves "Ford Rigging" and we wait until the profile activity is finishing. Then the other account (13800000001, secret1) signs in and opens the contacts screen. The test polls the decor view's texts until "Ford Rigging" appears or WAIT runs out. Polling with run(50) allows for the list loading asynchronously. Since the test only looks for the company text anywhere in the view, a profile with no company should probably still leave the row looking as it does today.